VideoLockActivityTest's setup initializes the Wink download library and loads persisted downloads before every test. None of these tests need that, and it adds global state and work that can leak between tests or make them fragile. The setup should do only what the tests need.

Right now the test setup shadows ConnectivityManager to report an active Wi‑Fi connection. It then calls WinkManager.init(app) and DownloadTaskManager.getInstance().loadDownloads(), and finally starts a MockWebServer. The two download calls set up process‑wide singletons and probably read stored download records. The video‑lock tests don't depend on any of that. Because it persists across tests in the same process, it can affect later tests.

I'll drop both calls and the WinkManager import, which nothing else here uses. I'm keeping WinkClient and DownloadInfo since other code in the class may still reference them. I'm not trying to reset the singletons in teardown. Not creating the state is simpler than cleaning it up afterward. I still need to check whether any test path here expects DownloadTaskManager to be loaded, for example one that opens DownloadActivity. The existing tests should pass unchanged and in any order.